Only tests that register their screens with the OpenedScreens rule get their background work waited for at the end. Any test that starts an AsyncTask or a support loader some other way, such as through a fragment, a helper or a directly started task, can finish while that work is still running or still queued on the main looper. Its result then arrives during a later test and can cause flaky failures that are hard to trace. Every Robolectric test should end with its background tasks, loads and main-looper work settled, whether or not it uses that rule.

Right now OpenedScreens.after() does the settling itself. It reads ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection, takes AsyncTask.THREAD_POOL_EXECUTOR, and polls with StudyFragmentTest.waitFor until both pools have no active threads and empty queues and the shadow main looper is idle. Then, in the finally block, it destroys the opened controllers, even if the waiting threw. That guarantee covers only tests that use the rule and only work started by their screens. A test without the rule can leave work running when it ends, and the leak shows up in whatever test runs next.

I could add the rule to every test class or make a common base class, but both depend on each author remembering to do it. The test application is the one piece every Robolectric test passes through. If TestMainApplication implements TestLifecycleApplication, Robolectric calls afterTest at the end of each test, and I can settle there. beforeTest and prepareTest stay empty. I'll move the waiting logic and the idle helper into a public static settle() on the application. OpenedScreens.after() then calls TestMainApplication.settle() before destroying its screens, so its order of settling first and destroying last stays the same.

When both run, the rule's after() probably runs before Robolectric's afterTest. That means a test using the rule gets settled, then has its screens destroyed, then gets settled again. The second pass should pick up anything that destroying the screens posts. Reflection failures are still wrapped in IllegalStateException. A test should pin this down: start an AsyncTask in a test that opens no screens, and check that a following test does not see its callback.